The shape parsers in app.widget.core do not compile cleanly against the Lottie library. KeyframeParser takes a project-local AnimationComposition instead of Lottie's LottieComposition. It calls JsonReader.Options.of through a null cast. It does not declare the IOException the reader can throw. It also sends position and float parsing through helpers like KeyframeParser2 and AppUtils that don't match the rest of the parsers. I want this parser to take a LottieComposition, surface IOException honestly, and build its animated values the same way its sibling parsers now do, so the whole package builds and behaves consistently.

Right now KeyframeParser.parse reads a name, a position, two float animations and a boolean from a JsonReader. It takes an AnimationComposition. The position goes through KeyframeParser2.parsePosition. The two float animations come from AppUtils.createAdWrapper and AppUtils.createScaledWrapperDefault. NAMES is built by calling the static Options.of on a casted null, which works but is odd. Nothing declares IOException, even though nextString, nextBoolean and the nested parsers read from the stream and can throw it.

ShapeParser and PathParser are moving to LottieComposition with explicit throws IOException. PathParser.parsePosition now takes a LottieComposition and returns KeyframeProvider<PointF, PointF>. So this parser should call PathParser.parsePosition directly rather than keep a second position path through KeyframeParser2. The float values should follow the pattern already used in PathParser and ShapeParser. Slot 2 becomes a FloatKeyframe built from KeyframeListParser.parse with DrawUtils.getDensity() and PointValueParser.INSTANCE, which matches ShapeParser. Slot 3 becomes an ItemValue built with FloatValueParser.INSTANCE, which matches PathParser's x/y. I'd rather inline these constructions than keep AppUtils wrappers with unclear names, so every parser shows what it builds. I'm not touching NAMES' string contents, only the odd static call form.

Callers of KeyframeParser.parse now have to handle or propagate IOException and pass a LottieComposition. Those call sites, and whether KeyframeParser2 and the AppUtils helpers are still used anywhere, still need a look. A test should feed a shape JSON object with all five fields. It should check that the resulting ShapeModel2 carries the name, a position provider, both animated values with the right types and density scaling, and the boolean. A malformed or truncated stream should surface IOException.